The test for the "not taken" notification button builds its own intent and calls ActionReceiver directly, so it never checks what the real alarm notification's button sends. It should press the button the ringing alarm posts and confirm that only the record is marked notified, with stock unchanged.

Right now notTakenOnlyMarksTheRecordNotified inserts an IntakeTaken row by hand and calls ActionReceiver.onReceive with extras it makes up. That skips AlarmReceiver's wiring, which is where the two buttons can get mixed up. AlarmReceiver builds pendingReceiverIntent from actionReceiver, then calls actionReceiver.setAction("vector_type") on that same object to build pendingActionIntent. Both share takenId as the request code, and only the action tells them apart. The code relies on build order to keep the first one action-less. If a PendingIntent keeps a live reference to its Intent, as the test shadow probably does, the later setAction leaks into the "not taken" intent too. That button would then act like "taken".

I will build the second PendingIntent from Intent(actionReceiver).setAction("vector_type"). The copy leaves the original untouched no matter when each PendingIntent is made, and I will update the comment to say this. In the test I will ring a real alarm for the medicine one hour ahead, send actions[1] of the single posted notification, and idle the main looper. The test should then find the stock amount still at 10.0 and one taken record with taken false and notified true.